In the book comment screen, the first time a user asks to write a comment, no dialog appears. Only a second tap brings it up. The comment dialog should open on the very first request, so users are not left thinking the button is broken.

Right now showCommentDialog checks whether commentDialog is null. On the first call it only builds the dialog and never calls show(). Later calls show the existing one. That is why the first tap does nothing visible. The listeners are set again on every call, which is fine and can stay as it is. I could make the null branch also call show(). But building the dialog once in initViews, next to the recyclerView setup, is simpler. Then by the time any click handler runs, commentDialog already exists and the normal path shows it. The null branch can remain as a fallback, and the doc comment needs to say the dialog is made in initViews and is created here only if missing.

getActivity() should be non-null during initViews, but I probably still need to check that ordering. I also need to make sure the null path actually ends up showing the dialog, and look for other callers that assumed the dialog could still be null. A test should check that the first call to showCommentDialog after initViews shows the dialog. It should also check that repeated calls still show it with the latest listeners.